The CPC banner views all call the same shared helpers, but each passes arguments under different names. getWebViewClient gets its page-finished, click and failure callbacks under names that differ per view, such as doFinishCallback, onPageFinished, adClickEvenUrl and onRenderProcessGone. The ApiAdvertising calls name the device ADID adid, deviceAdid or engagement depending on the view. This makes the views hard to read side by side and easy to wire wrongly. I want one consistent, descriptive set of argument names used by every CPC view, with no change in behaviour.

Right now CpcExternalApiView passes getWebViewClient three lambdas. Under doFinishCallback it sets the reward badge state and reports onSuccess. Under onWebViewClickCallback it forwards to onWebViewClick. Under shouldOverrideUrlLoadingCallback2 it asks the listener for the next CPC. The last name is unclear and says nothing about its job, which is to fall back to another banner when this one fails. The other views use yet more names for the same three slots. CpcHouseView uses onPageFinished, shouldOverrideUrlLoading and onBannerTermination. CpcApiDoYouAdView uses adClickEvenUrl and adResult. The Quantumbit view uses onPageFinished and onRenderProcessGone. Since the helper is shared, I am settling on onFinish, onClick and onError everywhere. The listener's onSuccess then takes bannerView uniformly; CpcHouseView currently passes rewardCpcView.

The API wrappers have the same drift. This file passes adid to both getExternalRewardCpc and postExternalRewardCpc. In the get call the value really is the device ADID, so it becomes deviceADID. In the post call it is the banner's identifier, so it becomes bannerID. The other views move to deviceADID, cpcID, clickID and bannerID in the same way. I considered adding aliases or overloads that keep the old names, but that would keep the inconsistency alive. Renaming at each call site is cheap because named arguments make every mismatch a compile error.

The toast calls currently use messageId and durationIfToast. I want a Context.showToast overload that takes a @StringRes stringRes and a duration, and resolves the string before delegating to the String version. Both overloads share the parameter name duration, and the type of the first parameter keeps them apart. Some existing extension functions have same-named top-level twins, such as partnerAppPackageName(context) next to Context.partnerAppPackageName(). Those probably compile to clashing JVM signatures, so the extensions get @JvmName. In BannerView, getDeviceAdid() becomes a deviceAdid property. Any subclass that declares its own deviceAdid field, or calls the getter, still needs a look.

None of this should change runtime behaviour. The reward delay, the toast texts and durations, the Cash synchronization and the requestNextCpc fallback all stay as they are. Tests should check that each view's finish, click and error callbacks still reach the same listener methods. They should also check that requestWebCpc sends the device ADID while requestReward sends the banner id, that the resource toast shows the resolved string with the given duration, and that the project builds without JVM signature clashes.